The click listener on the widget size list is typed against a generic item holder, not the view binding of the widget row. Tapping a size option should still ask the launcher to pin that option's widget provider, using the row's own context, once the row uses its binding.

Right now ItemClickListener2 keeps the WidgetSizeViewHolder for the clicked option plus a second reference typed as ItemHolder. On click it takes the context from that holder's itemView and passes it to WidgetPinHelper.requestPinWidget along with the option's widgetProvider and 1. The row is moving to the ItemWidgetsBinding view binding, so the listener has to hold that binding instead of an ItemHolder.

I'm changing the field type and the constructor parameter to ItemWidgetsBinding. The context now comes from getRoot() and not itemView. The root of the inflated binding is the row view, so the pin request should still get the same context. The provider and the 1 argument stay as they are. Whoever builds this listener, probably the widget size adapter, now has to pass the binding. That call site still needs a check. A test should confirm that a tap asks to pin the clicked option's provider.